App startup calls the preferences helper and the download library through names like a_2 and f_2 with one-letter methods. Nobody can tell what they do. These should be readable, named calls, and the app should also have one ad mediation manager that any component can reach after launch.

Right now onCreate in App calls f_2.c(applicationContext), which probably initializes the downloader. It then builds preferences with a chain like a_2.a_3().b(this).c(0).d(packageName).e(true).a(). Nothing in those names says what is set: the context, mode 0, the package name as the prefs name, and use of the default shared preferences. I am switching to the descriptive forms, PRDownloader.initialize and a Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build. The arguments and the order stay the same, so the behaviour should not change.

Every caller of the old names has to move too. AdapterDetailNative writes "video_file" through u5.a_2.f, which becomes Prefs.putString. Other callers still need a check. I am adding a lateinit MediationManager on the companion and assigning it in onCreate, so it is set before later components use it. A test should confirm that startup completes and that "video_file" saved from the adapter is still read back correctly.